The customer travel test suite never covers booking a boat that has no seat map. For such a vessel the customer picks a ticket quantity instead of seats, and that route currently has no test. A regression could break search, quantity selection, the price total or the payment handoff unnoticed. An end-to-end test should book two tickets on such a boat and check that payment ends unpaid.

The suite already drives similar journeys with shared helpers such as terminal, vehicle, openCategory, pickDate, row, tapRow and assertUnpaidInterswitch, and bus flows end on BuyBusTicketFragment. For boats, the vehicle helper takes a trailing "0" argument, which I take to mean no seat map; I still need to confirm that. I add one test that sets up a terminal pair and a boat with that flag. It opens the Boats category, waits for CustomerBoatFragment, and picks the origin through tapInDialog. The destination dialog probably fills in only after the origin is chosen, so I keep clicking destinationTV inside waitFor until an AlertDialog is showing. Then I choose the first list item directly, because the destination name may not be matched by text the same way.

After searching, the test picks the result row labelled with the title plus "  (Bass)". The double space and "Bass" are unclear, but they are what the row renders. It taps the 08:00 AM departure, raises the count twice with posativeCountIV and confirms with doneBT. The test should pin three things: the quantity path leads to BuyBusTicketFragment, the total reads "NGN 22.0", and paymentLL leads to the unpaid Interswitch state.